The second SSO sign-in presenter no longer builds. The sign-in store, the data-source interface and the first sign-in presenter now use one shared authentication-state type, one environment-config type and a different environment-switching dependency. This presenter still expects the old result, environment and switcher types, the old payload and error names, and the old analytics calls. Please bring it in line with the rest of sign-in so the module compiles again. Keep its behaviour the same for status handling, SSO-code storage, deep-link messages, error reporting and email-driven environment switching.

Today SignInPresenter2 depends on SignInResult for status updates, on ServerEnvironment and ServerEnvironmentSwitcher for email-based environment switching, and on DataState through getData(). Its sibling pieces have already moved. SignInStore now exposes a BehaviorSubject of DataState<AuthState>. SignInViewModel2 takes a NotificationHub and stores an EnvironmentConfig. SignInPresenter already reads error and result from AuthState. So this presenter is the piece left behind, and it fails to compile against the store interface it is handed.

The fix is mostly renaming, but I need to get each access path right. In onSignInStatusChanged, the parameter becomes AuthState. The optional error is now error, and the optional payload is now result, matching how SignInPresenter reads them. In subscribeToSignInResults, I read the payload as getValue().value.result, so DataState exposes its content as the field value instead of through getData(). The same change applies to the SSO code subject when I build the deep-link message. In onEmailEntered, environmentResolver.getEnvironment now returns EnvironmentConfig, and the switcher field and constructor parameter become NotificationHub, which has setEnvironment, as SignInViewModel2's trackAuthConfig shows. The log line uses host where it used url.

The analytics calls also change to the names the tracker currently exposes: trackHistoryEvent with the SSO origin, error number and message, and trackPopupShown with the SSO origin. These names read oddly for a sign-in error and a sign-in start, and I want to confirm that AnalyticsTracker has no closer-fitting methods. But the arguments I pass stay the same. I am keeping the environmentSwitcher field name rather than renaming it to match its new type. That keeps the change narrow and leaves the DI wiring's argument order alone, although whoever constructs this presenter still needs a look to make sure it passes a NotificationHub.

The behaviour I must preserve sits in the existing comments. IN_PROGRESS shows progress. FAILED handles the error if one is present, then clears the session either way. SUCCESSFUL ignores the payload's contents and calls onAuthenticationSuccess with the stored auth config, and does nothing when the payload is absent. Other statuses fall through to default. Error reporting still falls back to LanguageSelectionSource.UNKNOWN.getValue() when the throwable has no message. A null environment from getEnvironment still means nothing changes. subscribeToSignInResults still dereferences getValue() directly, so it depends on the subject having emitted, just as it does now. I am not touching that here.

Other call sites of ServerEnvironmentSwitcher, ServerEnvironment.url or DataState.getData() probably exist elsewhere in sign-in, so I should search for leftovers once this file compiles. The imports need tidying as well: SignInResult, ServerEnvironment and ServerEnvironmentSwitcher go, and AuthState, EnvironmentConfig and NotificationHub come in.

A test should drive onSignInStatusChanged through the subject. A FAILED state with an error should report it with the SSO origin and clear the session, and a FAILED state without an error should still clear it. A SUCCESSFUL state with a result should call updateSsoCode with the stored config's code and record the sign-in start. A SUCCESSFUL state without a result should do nothing. For onEmailEntered, a matching email should call setEnvironment and show "Changing environment to " plus the name. A non-matching email should call neither.